If the player leaves the game while the drawn cards are still flipping over and then comes back, the win for the drawn hand is lost. The recreated screen shows no winnings and offers no double-up. Coming back should show the drawn hand's win and the usual "Won X, Double Up to Y?" prompt, so a paid-out hand is never dropped.

At the moment gameStateDoDraw sets gameState to GAME_DOUBLE_START before the flip animation starts, but the hand is only scored afterwards. When the last flip's callback sees GAME_DOUBLE_START it calls checkWin and then startDoubleUp. When all five cards are held, the empty-animation branch calls both directly. If the activity is destroyed mid-animation, the persisted state already says GAME_DOUBLE_START but checkWin never ran, so currentCreditsWon is probably never set. The rebuilt screen therefore has nothing to offer.

The fix is to call checkWin once in gameStateDoDraw, before the state is set. Then the score and the state always go together. The animation callback and the no-animation branch only call startDoubleUp. I could instead make the restore path re-score the hand, but scoring at the point where the state is set is simpler and keeps one source of truth. I still need to check how the restore path handles GAME_DOUBLE_START. The comments need updating to match.

A test should deal a winning hand, press deal to draw, and destroy the activity. It should then build a fresh one and assert that currentCreditsWon is 200 and the message reads "Won 200, Double Up to 400?".